In the language selection menu, each choice (English, Thai, Spanish, American Spanish) passes a bare number (0, 1, 3, 2) as the selected language index. The order is easy to get wrong, and the index has to stay in line with how the text is loaded elsewhere. The menu should refer to each language's index by a clear, shared name.

The switch over the menu item id in LocalizedText handles the four language choices the same way. It cleans up the container, calls setLanguageSelected with a literal, and moves DragonsEmpireCanvas to STATE_LOAD_ALLTEXT. The literals are 0 for English, 1 for Thai, 3 for Spanish and 2 for American Spanish. The Spanish and American Spanish values are out of menu order, which shows how easily these can drift. Those numbers probably have to match the order of the language text resources used when STATE_LOAD_ALLTEXT runs. That link is invisible when it rests on magic numbers.

I'll add named indices to Constant, since the game state values already live there and the loading code can then share them. The constants must carry exactly the current values (English 0, Thai 1, American Spanish 2, Spanish 3) so behaviour is unchanged. I still need to check other uses of the selected language index and move them to the same names. A useful test selects each menu item and asserts that the stored index matches its constant.